Many UI classes wrap listener lambdas and method references in casts like (Button.ClickListener & Serializable) or (CloseListener & Serializable). These casts are noise, hard to read, and get copied into new code. The listeners should stay serializable with the session, just without the extra syntax.

Right now, in this importer progress window, the close listener and the cancel button's click listener are each cast to an intersection of the listener interface and Serializable. Other windows and dialogs do the same. As far as I know, the Vaadin listener interfaces involved (ClickListener, CloseListener, ItemCaptionGenerator) already extend Serializable, so a lambda aimed at them is serializable anyway. That makes the intersection cast redundant, though I should confirm each interface before dropping its cast. I'll remove the casts in every affected class and delete any java.io.Serializable import that becomes unused, rather than adding helper factories that only hide the same cast.

Runtime behaviour is unchanged. The lambdas still capture `this` (for importExecutor, cancelClicked, close) and values like the uploadedFilename String. So the owning window must still serialize, as it did before. One code comment in the exporter window still says the cast lets the listener be stored with the session, and that wording needs a look. To verify, everything should compile, and a test should serialize a window with these listeners and read it back.